The shared test helper that registers a file in the media store, the way the device scanner would, throws away the content URI it creates. Tests that need to open, share or play a scanned image by that URI cannot get it, so they cannot cover those flows.

Right now `scan(File)` in `AppTestCase` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and ignores the result. `ContentResolver.insert` already returns the URI of the new row, so the cleanest fix is to return it from `scan` and change the return type to `Uri`.

The other option is a separate lookup that queries the media store by path. That duplicates the work and depends on how Robolectric's provider handles queries. Existing callers that ignore the result keep compiling unchanged. `insert` may return null if the provider rejects the row, and I pass that straight through so a test fails at the point of use. A test built on this should probably launch playback or open the image with the returned URI and check what it shows.